The copy action in the detail screen fetches the clipboard service by a hard-coded string literal instead of the platform's named constant. Raw service names are easy to mistype and the compiler can't check them. The code should name the service the same way the rest of the project is being moved to name platform identifiers.

In DetailClickListener's onClick, case 0 gets the ClipboardManager by calling activity.getSystemService("clipboard"). It then sets a plain-text clip built from the title, feature and notes text, and shows a "Copied" toast. The literal works at runtime because it matches the platform's service name. But nothing ties it to that name, and a typo would only show up as a null or a ClassCastException when someone taps copy. I'll pass Context.CLIPBOARD_SERVICE instead and add the android.content.Context import. That resolves to the same value, so behaviour stays identical.

I'm keeping the explicit cast and the existing getSystemService call rather than switching to a typed lookup. That keeps this a pure readability fix with no change in semantics. The companion edits do the same thing for the netstats service, the READ_PHONE_STATE permission, and the Intent actions and extras. A test only needs to confirm that the copy action still puts the combined text on the clipboard and shows the toast.